Closing the scroll web view screen crashes during teardown. The fragment should detach its web view, then clear its history and cache and destroy it, without failing. Otherwise every exit from this screen can bring the app down.

During teardown, after destroying `webHelper`, the code looks up the web view with `requireView().findViewById<WVJBWebView>(R.id.webview)` each time it needs it. If the view has a parent, it is removed from that parent first. Then `clearHistory`, `clearCache(true)` and `destroy` each run a fresh `findViewById` against the fragment's root. Once the web view is detached it probably no longer sits in that hierarchy, so those later lookups return null. Calling a method on that null platform-typed result throws. So the cleanup crashes in exactly the normal case, where the view had a parent.

The smallest fix is to fetch the `WVJBWebView` once, before anything is removed, and call the three cleanup methods on that saved reference. I'll add a short comment so nobody puts the repeated lookups back. The existing null check and the parent removal can stay as they are, because they run while the view is still attached. If the web view is never found, the null check still skips the whole block. A test should tear down the fragment while the web view is attached and check that nothing throws and that `destroy` is reached.